The task-sync code reaches Firebase through short, unclear names: a field on the auth object, a one-letter user type, and single-letter Firestore calls. None of these match the published Firebase SDK, so this code cannot compile or run against the real libraries, including in tests. Task sync should use the SDK's public API and keep the same Firestore path and listener.

Today `TareaSync` reads the current user from `instance.f` and gets the uid with `f.R()`. It gets Firestore from `FirebaseFirestore.b()`, builds the path with `a("users").e(value).b("tareas")`, and registers `TareaSnapshotListener` through `tareas.a(...)`. The types `q` and `v` come from the unclear `e.g.d` packages. The public SDK calls these `getCurrentUser()`, `getUid()`, `getInstance()`, `collection`/`document`/`collection`, and `addSnapshotListener`, with `FirebaseUser` and `CollectionReference` as the types. I am mapping each short call onto its public counterpart one for one. I am not adding a wrapper or redesigning the flow, because the existing `Intrinsics` messages already name the intended calls ("FirebaseFirestore.getInstance()", "db.collection(\"users\")…"). A literal translation keeps the behaviour easy to check line by line.

How the uid becomes a string and how the `started` flag is set stay as they are. That is a separate matter from this renaming. The same renaming has to happen wherever these short names appear. The project-delete coroutine needs Firestore's `collection` and the Tasks types, and `ImageUploader` needs `FirebaseStorage` and `StorageReference`. Other callers probably need a look too. A Robolectric test should sign a user up through the real `FirebaseAuth`, start the sync, and confirm that the listener attaches under `users/<uid>/tareas` and receives documents written there.